Adding a picture to a new term in the image tab goes wrong in several small ways. When the camera returns a result without its own URI, the photo's location is lost. The gallery is told about the app's private copy instead of the file it can actually read. When an internal save fails, the term still records a file that was never written. A failed symbol pick clears the wrong path. A picked image that cannot be opened gives no feedback. Streams are left open. Every failure should be reported, and no broken file name should be kept.

In the camera branch, `tempPhotoFileUri` is replaced by `data.getData()` whenever `data` is non-null. Some cameras return an intent whose `getData()` is null, and that wipes out the URI we handed to the camera. The thumbnail is then read from nothing. I want to overwrite the URI only when the result actually carries one, and otherwise keep the one we set up.

The gallery broadcast in `addPhotoToGallery` builds a `File` from `capturedPhotoPath`. That is the bare name passed to `openFileOutput`, so it points into private storage, or really nowhere as an absolute path. The gallery can only read the external copy. That copy's name comes from a second call to `getPhotoOutputFile`, which timestamps separately and can differ by a millisecond. I can't rebuild it from `capturedPhotoPath`. I also don't want to call `getPhotoOutputFile` again inside `addPhotoToGallery`, because that would produce yet another name. So I'll keep the `File` returned once, write the external copy to its path, and pass that same `File` to `addPhotoToGallery`.

Both save helpers open a `BufferedOutputStream`, compress, flush and close in sequence, so any throw before `close` leaks the stream. I'll wrap the compress and flush in a try with the close in a finally. The internal save matters more. Its result name is what the caller stores for the term. Right now `bitmap.compress` returning false is ignored, and every exception is printed and swallowed, so the caller carries on as if the file exists. I'll treat a false return from `compress` as an `IOException` and rethrow anything caught as an `IOException`. The camera path already catches `IOException` and shows a toast, so it gets correct handling for free. Every other caller of `saveImageToInternalStorage` still needs a look to confirm it handles the newly thrown exception. The external copy only feeds the gallery, so I'll leave its failures printed and swallowed and just fix the leak.

In the symbol branch, the `IOException` handler shows the toast but then nulls `capturedPhotoPath`. That belongs to the camera flow and is the wrong field. The path that must not survive a failed symbol save is `selectedSymbolPath`, so that is the one to clear.

When a picked image's URI can't be opened, the `FileNotFoundException` is only printed and the user sees nothing. Calling `onImageLoadError()` there gives the same feedback as the other load failures. I'll also close the input stream once `decodeStream` has consumed it. Since `close` declares `IOException`, I need to check that the enclosing method already handles that type, not just `FileNotFoundException`.

Tests should pin down several things. A camera result with a null-data intent must keep the earlier `tempPhotoFileUri`. The media-scan broadcast must name the external file that was actually written, not the internal name. A failed internal save must surface the error toast and leave no stored path. A failed symbol pick must leave `selectedSymbolPath` null while an existing `capturedPhotoPath` stays intact. An unopenable picked URI must reach the load-error path.